The public method on `CustomItemEditText` that switches the field between editable and read-only is misspelled `setDisiable`. Callers have to type the typo, and it reads like a bug. It should be spelled correctly so the view's API is clear and easy to find.

`CustomItemEditText` reads the `isDisable` styleable attribute in its init block, defaulting to false, and passes it to `setDisiable`. That method hides `edInput` and shows `tvInput` when disabled, using `goneUnless`, and does the reverse otherwise. The behaviour is fine and only the name is wrong. It looks like "disiable", which is neither "disable" nor "disabled". I'm renaming it to `setDisable` because that matches the existing parameter name `isDisable` and the attribute `CustomItemEditText_isDisable`. I'm not keeping a deprecated alias, since this is a simple cleanup.

The body stays exactly as it is, and so does the attribute handling. I still need to look over the project for external callers of `setDisiable`. That means Kotlin or Java code that toggles the view at runtime, and possibly data binding expressions in layouts. Anything that calls it must switch to the new name or it won't compile. A test would only need to confirm that `setDisable(true)` shows `tvInput` and hides `edInput`, and that `false` does the opposite.